Analytics screen names across the rewards, redemption, cashback and gifting screens are exposed under several inconsistent members: a `title` property, a `screenName` property, a `title3` property, and `getTitle()` or `getScreenName()` overrides. This makes the tracking contract hard to follow and easy to implement wrongly in new screens. All of them should expose their analytics screen name through one shared override on the base fragment and `Titled` contract. Every tracking call should keep sending the same strings it sends today.

In this fragment the screen name is a `title` property override that returns "redeem_order_confirmed". `onCloseClicked`, `finishWithSweepstakes`, `navigateToMyRewards` and `navigateToCatalogue` all read it and pass it to the matching `redemptionViewModel.track…` call. Sibling screens spell the same idea differently. The barcode dialog uses a `screenName` property. `OfferSectionBaseFragment` uses `title3`. `CashBackOfferFragment` and `OrderSuccessFragment` override `getTitle()`, and `ProductsAndPointsBaseFragment` overrides `getScreenName()`. The base contract is moving to a single `getTitle3()` function, so each subclass has to override that instead.

I could keep a `title` property and forward it from the base class, but that keeps two names alive and invites drift. I'd rather make `getTitle3()` the only override and have every caller in this fragment call it directly. The four tracking calls then change mechanically and keep passing the same string. The other screens get the same rename. `CatalogueSummaryFragment` also uses it wherever it assigns `sharedViewModel.screenName` and calls `handleApiError`. `RewardOrderDetailsFragment` already keeps its `?: ""` fallbacks, since the base return type may be nullable; `ProductsAndPointsBaseFragment` declares `String?`. `OrderSuccessFragment` and `ProductsAndPointsBaseFragment` still read lateinit view models, so the timing rules noted in their comments are unchanged. A test should check that each close, sweepstakes-done, my-rewards and catalogue action still tracks "redeem_order_confirmed". Any `Titled` implementers I don't touch still need a look so they compile against the new contract.